The Uniplay mediation adapters for rewarded video, banner and interstitial report load failures to AdMob with a bare literal 3 as the error code. Readers can't tell what that number means, and it could drift from the SDK's meaning. The failure reports should use the SDK's named "no fill" error code.

In CustomUniplayReward, the onVideoAdFailed callback passes the adapter and the integer 3 to mediationRewardedVideoAdListener.onAdFailedToLoad. It ignores the message string. The banner adapter's onAdError and the interstitial adapter's onInterstitialAdFailed do the same with the literal 3. The value is probably intended as "no fill". Nothing in these classes says so, and a maintainer reading it can't easily check it.

AdRequest in the Google ads SDK exposes ERROR_CODE_NO_FILL for exactly this meaning. So I'll import AdRequest and pass that constant in all three adapters, which keeps them consistent. I'm not mapping the Uniplay message to other codes: the callbacks give only free-form text, and parsing it would be fragile. A test should pin down that a Uniplay failure callback leads to onAdFailedToLoad being called with AdRequest.ERROR_CODE_NO_FILL for each ad format.